The RxBus event keys are typed out as bare strings wherever they are used: "refresh_response", "change_city_response", "indices_response" and others. They appear at every post, register and unregister call in the home, detail and city-list fragments and in the main activity. A single mistyped key compiles fine. At runtime the event is silently lost, or a subscription outlives its fragment. The keys should be defined once, in one shared place, and every sender and receiver should refer to that definition. This makes mismatches visible at compile time and shows what each event is called.

Today HomeFragment talks to the rest of the app almost entirely through RxBusHelper, and every call carries a hand-written string key. In onCreate it registers five subscriptions under "change_city_response", "reload_city_response", "refresh_response", "refresh_notification_response" and "change_to_notification_city_response". onDestroy repeats the same five strings to unregister them. Scattered through the refresh handler, the location callback, the network failure paths, updateWeather and the animation helpers, it posts "refresh_response", "refresh_city_list_response", "indices_response", "current_response", "hourly_response", "daily_response" and "refresh_animation_response". DetailFragment, MainActivity and CityListFragment register or post the same names as their own literals.

The problem is that nothing ties these strings together. The comments in DetailFragment and CityListFragment already warn that unregister keys must match register keys, or the subscriptions outlive the fragment. Senders and receivers also have to agree. If HomeFragment posts "indices_response" and DetailFragment listens on a slightly different spelling, nothing fails. The indices simply never arrive. That kind of drift is easy to introduce and hard to notice.

I plan to add a holder, ActionEvent under logic.model.events, that declares each key as a named constant. Then I replace every literal in HomeFragment, and in the other classes that touch the bus, with a reference to it. I could make the keys an enum, but RxBusHelper lives in the separate mvp package. Its register, registerList, post and unregister calls take the key as they do today, probably as a string, so an enum would mean changing that library's signatures. Plain constants leave the bus API untouched and keep the change mechanical. Some constant names differ a little from the old strings, such as CHANGECITY_RESPONSE, RELOADCITY_RESPONSE, REFRESH_CITYLIST_RESPONSE and CLEAR_CITYLIST_EDIT_STATUS_RESPONSE. That is fine as long as every party uses the same constant. The exact string values matter less than consistency.

Consistency only holds if every user of a key switches over at once. HomeFragment both posts and subscribes to REFRESH_RESPONSE, and DetailFragment does the same. The other keys are split across classes. HomeFragment posts REFRESH_CITYLIST_RESPONSE, and CityListFragment registers it. HomeFragment posts the weather payloads, and DetailFragment consumes them. HomeFragment posts the animation info, and MainActivity consumes it. MainActivity posts CHANGE_TO_NOTIFICATION_CITY_RESPONSE. Other keys, such as the window-focus event and the city-list edit-status reset, are posted from places I still need to look at. A literal left behind anywhere becomes a silent break if its constant's value differs, so I need to search the whole project for remaining quoted keys, not just the four classes.

Behaviour should otherwise stay the same. Payload types are unchanged: Boolean for refresh, CityInfo for a city change, and String for the reload and notification events. The refresh-city-list post still sends null to a String subscriber. The order of the four posts in updateWeather stays as it is, and so does the final REFRESH_RESPONSE false that stops the spinner. onDestroy still unregisters all five subscriptions before stopping the locating animation.

A test should pin down the pairing. For each constant, it should check that a post under it reaches a subscriber registered under the same constant with the expected payload type. After the owning component's onDestroy, the subscriber should no longer receive that post. For refresh specifically, a pull-to-refresh in either fragment should reach every subscriber, and any completion or failure path in HomeFragment should post false so the indicators stop.